The main app grid still binds to an older app model with its own accessor names, while the hidden-apps list, the app action sheet and the edit dialog are moving to one shared app model. The grid needs to use that shared model too. Each tile should show the app's label, load its icon, launch the app on tap and open the action sheet on long press, and its section letter and stable item id should come from the same label and package values as everywhere else. Without this, the drawer's models drift apart.

Right now MainGridAdapter imports AppInfo from the `models` package and reads two things from it. It uses getName() for the tile text and for the section letter, which is the uppercased first character. It uses getPackage() for the cached icon lookup through AppIcons.getCachedAppIcon, for AppActions.launchAppAndCount on click, for the AppActionSheet on long press, and as the source of the item id through its hashCode. Elsewhere that same concept is reached through `model`, `g9` and other packages with getTitle() or getIcon(), and AppActionSheet already calls getLabel().

I'll point the adapter at app.model.AppInfo and switch every use to getLabel() and getPackageName(). I could leave the grid on its old class or add alias getters so the old names keep working. Either one keeps two vocabularies alive, and the Realm-backed adapter would then hold a type the rest of the drawer no longer uses. The other consumers are moving at the same time: HiddenAppsAdapter, AppActionSheet and EditAppDialog, while MainActivity still imports search.AppInfo. Other call sites of the old model probably still need a check.

Behaviour should not change. The item id stays the hashCode of the package string, and a null app still gets -1. The section letter still calls substring(0, 1) on the name, so an empty label would throw just as an empty name does today. I won't change that here, but it deserves a look. A test should check that the tile text and section letter come from the label. It should also check that the icon lookup, the launch, the action sheet and the item id all use the package name, with the id equal to getPackageName().hashCode().